The survey fragments hold their "go to the next page" callback in a field called fragmentManager, and the factory parameter is named fm. That suggests an Android FragmentManager when the object is really an OnNextPageButtonClickListener, usually the pager's adapter. Anyone reading the submit handler or the recreation fallback in onCreateView can misread what is being called. The radio-button question page should name the field and the factory argument for what they are. This brings it in line with the checkbox page, which already calls its field listener. Behaviour must not change.

In RadioButtonSurveyFragment, newInstance takes an OnNextPageButtonClickListener argument named fm and stores it in a private field named fragmentManager. onCreateView falls back to casting the ViewPager container's adapter into that field when it is null, which happens for a page the system recreated. The submit button's click handler calls fragmentManager.onNextPageButtonClick(). None of this involves a FragmentManager, so the name misleads. CheckBoxSurveyFragment already stores the same kind of object in a field called listener, so the radio page is the odd one out.

I'll rename the field to listener and the factory parameter to onNext. I'm applying that parameter name to CheckBoxSurveyFragment's newInstance as well so the factories read alike. A name like onNextPageListener was an option, but listener matches the checkbox fragment and the field has only one purpose. The field stays private and the parameter is positional, so callers of newInstance are unaffected. I'll still grep for any other reference to fragmentManager in this class, reflective or otherwise, to be sure nothing else relies on it. The doc comment above the factory already speaks of "the listener", and the one above the field names no field, so they need no edit.

The rename has to reach every use: the assignment in newInstance, the null check and adapter cast in onCreateView, and the onClick handler. If one use is missed the code won't compile, so the compiler is the main guard. The same pass cleans up vague names in the grid and checkbox fragments, such as padding_in_px_4 becoming cell_width_in_px, listview_arrayList becoming rowTitles, and checkBoxArray becoming responseList. Behaviour is unchanged. Manual checks should confirm two things: pressing submit on a freshly created radio page still advances the pager, and a page recreated after a configuration change still picks up the adapter and advances.